In the company-info screen's keyword popup, the list of keywords goes wrong once the user adds or deletes words. The limit of seven counts only the keywords loaded earlier, so words added in the popup are not counted and an eighth can get through. When the fresh profile arrives, the popup list is not refreshed from it. Deleting a word can also fail or remove the wrong one. The popup should always show the saved keywords, count every word it shows toward the limit, and delete exactly the word tapped.

Right now the add button checks compInfoBean.getData().getKeywords().size() against 7. That bean only changes when the profile is reloaded, so words added through addKey, which go into the adapter at index 0, never count. When the reload succeeds, the code calls compInfoBean.notify(). In the delete callback it calls keyrecyclerView.notify(). Both are the plain Object.notify, called without holding the monitor, so they throw IllegalMonitorStateException and update nothing. As a result, keylist and keylistId keep whatever they held before.

I'll make keylist the one source of truth for the limit, since it holds exactly what the popup shows. On a successful reload I'll clear keylist and keylistId, refill both from the bean's keywords in order, and call notifyDataSetChanged on keyWordPOPWAdapter. I considered looking up ids by name in the bean, as the start-info screen does now. But this screen already keeps keylistId, so I'll keep it aligned by position. A new word has no id until the next reload, so when addData(0, wrod) inserts the word I insert null at index 0 of keylistId, and that word is then deleted by its name. On a successful delete I remove keylistId at the same position before removeData, and I drop the stray notify call. I still need to check that the click handler probably reads the id from keylistId by position and copes with a null id.

A test should add six keywords on the server, open the popup, add a seventh, and expect the "最多只能设置7组关键字！" toast for an eighth. It should then tap the first word and check that the server is left with the other six. Finally, it should reopen the popup and confirm that the reloaded list shows six words, including the one just added.